The mid-air second jump (from the full Armure d'Hermine set or the wind detachment) resets fall distance only on the client. The server keeps counting the whole drop, so a player who double-jumps still takes fall damage as if the second jump never happened. Landing should count only the drop after the second jump, as the client already assumes.

Right now DeuxiemeSautMixin detects the second jump press on the client. That happens when the key is pressed, the player is not already jumping, the jump has not been used, and the player is not fall-flying, flying, riding or swimming. It then calls jumpFromGround and resetFallDistance and marks the jump used. Fall damage is decided by the server's own fall distance, though, and nothing tells the server the jump happened. The client-side reset is therefore cosmetic for damage purposes. The fix is a small empty playToServer payload sent right after the local reset, registered in ModNetworking next to the other play-to-server entries.

I don't want the server to blindly reset on any packet. Its handler re-checks ArmureDHermine.tenueComplete or VentEtat.detachement on the ServerPlayer before calling resetFallDistance, and it does this inside enqueueWork so it runs on the main thread. The payload carries no data, so a unit StreamCodec is enough. The particle and sound stay client-only. A test should confirm that a qualifying player who double-jumps from a height takes damage only for the drop after the jump, and that a player without the armour or detachment gains nothing by sending the packet.